Several names across the app describe the wrong thing. The application's search cache field is called appComponent, and the location tracker field is called activityCallbacks. Some loop indices and locals are also vague or misleading. Rename them so each says what it holds, with no change in behaviour, so the code is easier to read and maintain.

The App class keeps the search results cache in a public field named appComponent, which suggests a dependency-injection component rather than a SearchCache. ActSearch creates it on first search and reads it. ListsTest asserts on it, checking that it is null before a query and then reading resultsByQuery for "istasyon". In ActSearch, a local named query shadows the field this.query while holding the URI-encoded form. That is confusing, because the comment stresses that lookup and store must both use the encoded string. I am renaming it to encodedQuery so the encoded/raw distinction is visible, and cache.api.search and CachingSearchCallback both get that value.

Since the field is public, every reader has to move together. That means ActSearch and the test here, and any other users still need a check. The test's logic stays the same and only the field name changes. It should still pin down that the cache is null before the first search and is reused on a repeated query. The other renames are purely local. They cover activityCallbacks to locationTracker, tag to title in getScreenTitle, and the d/b indices and the bus variable in ActBusLineDetail, which become i and liveStop. None of them alters the comparisons or the null-guarded registration.